The test assertions read poorly and give vague failure messages. In GameCallsTest, the check that no channel-update request was recorded is written as an equality against null. Tests should state their intent directly, so failures explain themselves and the imports stay tidy.

In GameCallsTest, after login I assert that last("user/update_channel/") returned nothing by calling assertEquals(null, ...). It works, but it reads backwards, and on failure it prints a generic expected/actual comparison. assertNull says exactly what I mean. Switching it in means importing assertNull statically. This file imports assertFalse but probably no longer uses it, so I can drop that import. I should still confirm nothing else in the file calls assertFalse before removing it.

The same cleanup fits TrackingLibraryTest. There, assertTrue(!adId.isEmpty()) hides the negation inside the argument. assertFalse(adId.isEmpty()) is clearer and needs its own assertFalse import. None of this changes behaviour: both tests check the same conditions as before. The only thing to verify is that both suites still compile and pass with the adjusted imports.